The RxJava chains in GetNewsListApi call operators through short, unclear names like `a`, `u` and `b`. These hide what each step does and probably do not match the library's real API. They should use the real RxJava operator names, as the other news API classes are moving to, so the code reads correctly and builds against the library.

In the merged news-list chain, two consecutive calls to `a` do two different jobs. One takes the activity's `bindUntilEvent(ActivityEvent.DESTROY)` transformer, and the other takes `AndroidSchedulers.mainThread()`. Their arguments show they are `compose` and `observeOn`. In the cache-loading chain that starts from `Observable.just(0)`, `a(Schedulers.io())` is another `observeOn`, and `u(new Function<Integer, List<NewsListEntity>>…)` is clearly `map`. I rename only those calls, where the argument types settle the meaning, and I keep the order of the steps so threading and lifecycle binding stay as they are.

The terminal `b(...)`, which receives the success lambda, is probably `subscribe`. I leave it for now and work in the same careful steps as GetDyListApi and GetNewsDetailesApi, which get the same renames. The real check is that the file compiles against RxJava 2 and RxLifecycle. After that, a run should show the news list still arrives on the main thread and stops when the activity is destroyed.